The comments above the tests in LicenceTest open with labels such as "J18" and a section mark "§4". These point to outside material that a reader of the test source cannot resolve, so the labels add noise without adding meaning. Each comment should describe its scenario in plain words and stand on its own.

Each of the three tests in LicenceTest has a leading comment: enteredCodeIsRejectedAndTheAppStaysInTrial, alipayCancelledOrRefusedGrantsNothing and trialRulesHold. Each comment starts with "J18:" or "J18, trial rules (§4):". After that prefix, the comment says in ordinary prose what the test walks through, such as the code dialog, the Alipay path through the purchase screen, or the start-up and expiry rules. The prefixes tie the text to a numbering scheme that lives outside the code. That numbering can drift or disappear, so I would rather the comments carry their meaning without it.

I will keep the descriptive part of each comment word for word and drop only the tag and the section reference. For the third test, "trial rules" stays as the lead-in, because it still tells the reader what the test is about. I am changing only comments, so test behaviour, names and assertions such as assertTrue(OtherAppUtil.isTrialApp(pay)) stay exactly as they are. No new test is needed, and a normal test run should show nothing changed. Other test files probably carry the same style of prefix and need the same cleanup, so I still need to search the project for other "J18" or "§" references in comments.